After a reward is redeemed in its detail sheet and the sheet is closed, the rewards list still shows the used reward as "Ready to use". The list should reflect the redemption as soon as the sheet closes, so users are not offered a reward they already spent.

Today `onSheetClosed` in `RewardState` only clears `selectedRewardFlow`, `selectedRewardV1Flow` and `redeemedFlow`. Nothing reloads the lists, so the rewards they hold keep the status they had before redemption, and the stale "Ready to use" label remains. The fix is to call `refresh()` when the sheet closes, and only if `redeemedFlow.value` is non-null, meaning something was actually redeemed. That keeps a plain open-and-close from triggering a reload. The check has to come before the flows are cleared, or the signal is gone. I prefer this over patching the reward in the list locally, because the backend's view of the reward is the authority.

The existing `SpecialRewardsTest` flow already redeems `r1` by swipe and waits for status "REDEEMED". I'll extend it to close the sheet by its cross. It has no text or content description, so I pick the last Button-role node with neither. Then it waits until "Ready to use" no longer appears.